Localized strings are fetched through several numbered helpers: getString2 in activities, getString3 in fragments and getString5 in presenters. It is hard to tell these apart or know which one to use. We want one clearly named way to get a localized string everywhere, including the spin-record screen.

In SpinRecordActivity, the title and the post-Google-Pay toast both get their text through getString2. Activities use getString2, VideoCallFragment uses getString3, and FansPresenter uses getString5. The numbered suffixes say nothing about what the helpers do. Probably they all resolve a resource id to the app's localized text, with a different base class offering each one. I'm moving every call site to a single descriptive name, getLocalizedString. I'm not falling back to plain getString, because the wrapper probably applies the in-app language choice and plain getString would skip that. The call-site behaviour has to stay identical. The toast still replaces every "0" in R.string.aao with chargeCoins, exactly as FansPresenter does for coinProduct.getCoins().

The other half of the work is in the shared base classes. MvpActivity, the fragment base and BasePresenter each need to expose getLocalizedString. Any remaining callers of the old numbered names need updating, or those names kept for now. I still need to check what else calls them. A test should confirm that R.string.x9 and R.string.aao come out in the selected app language after the rename, and that the coin substitution is unchanged.